The binding classes import `BindingAdapters` from several different packages (`bindingadapters`, `binding`, `bindings`, `ui`, `styling`). Checked state is set through a custom `CheckedBindingAdapter` that also lives in two places (`viewadapters`, `adapters`). Every binding should use one shared location for `BindingAdapters`, and checked state should be handled by the standard data binding adapter. This removes the duplication and keeps behaviour consistent.

In the email edit binding, `BindingAdapters` comes from `bindingadapters` and the subscription toggle's checked state is set through `viewadapters.CheckedBindingAdapter.setChecked` when `dirtyFlags & 0x184L` is set. Sibling bindings import the same names from `binding`, `bindings`, `ui`, `styling` or `adapters`, so helpers with the same name are scattered across packages. I'm settling on `adapters.BindingAdapters` as the single home, and for checked state I'll use the androidx `CompoundButtonBindingAdapter`. It already offers `setChecked` and `setListeners` with the shapes these call sites use, so keeping a custom checked adapter adds nothing.

The edit is mechanical: swap the imports and the class name at each `setChecked` call, and leave the dirty-flag conditions and values alone. The same swap is needed in the sign-in item, voicemail, autopay and billing bindings. In the voicemail row I also redirect `setListeners` and switch `TextBindingAdapter` to `adapters`. I should check that `adapters.BindingAdapters` really offers every method the callers use, such as `setVisible`, `setEnabled` and `applyTextStyle`. I should also check whether the old packages can be deleted. A test should confirm that toggles and checkboxes reflect model values after a rebind.